The banner setup in AdvisoryFragment, and in the other screens that show a youth Banner, passes bare integers (1 and 6) for the banner style and indicator gravity. A reader cannot tell what these mean without opening the library. Several local names are also misleading: a LinearLayoutManager is called glm, as if it were a grid manager, and createView's inflater parameter is called layout. The banners should behave exactly as they do now, but the code should say what it does so later edits don't break it by accident.

Right now initBanner calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The same two bare numbers show up in OrgsFragment, FamousFragment, ScoreMallActivity and LivingLessonFragment. The banner library has BannerConfig, whose constants name these values. I'm reading 1 as CIRCLE_INDICATOR and 6 as CENTER. That matching still needs a check against the library version we build with, because if either constant differs the banner's look changes without any error. The point of this is a readability cleanup with no change in behaviour.

So in each banner-using class I import com.youth.banner.BannerConfig and pass the named constants in place of the literals. I'm not adding a shared helper for banner setup. The classes configure their delay, loader and listeners in slightly different ways, and merging them would be a bigger change than a naming pass.

While I'm in these files I'll fix the misleading names. The LinearLayoutManager variable glm becomes llm in every place it appears, including the popup lists in OrgsFragment, FamousFragment and ChooseLessonVideoFragment. The createView parameter becomes inflater. In LivingLessonFragment, setFunction's parameter becomes function, assigned through this.function, and imageThread becomes loadTabsThread, since that thread loads tabs and not images. All of these are local or parameter renames, so callers don't change.

A unit test adds little here. What matters is that the banner screens show the same circle indicator, centered, as before, and that every file still compiles with the new import.